Several files import classes under misleading aliases. SplashViewModel appears as WelcomeViewModel, NavController as AccountActions, and TextFieldContent as TastingViewModel3Content. Readers can't tell what a cast or call really touches, and one alias collides with a real AccountActions class elsewhere. Every reference should use the real class name.

In TastingActionLambda, branch 6 casts capture2 to WelcomeViewModel and capture1 to AccountActions, then passes them to WelcomeScreen. Those names are import aliases for app.tasting5.SplashViewModel and androidx.navigation.NavController. Elsewhere, app.navigation.AccountActions is a real class that wraps a NavHostController. So the same name means a navigation controller in one file and a wrapper in another, which is confusing to read and easy to get wrong. I'll drop the "as" aliases and use SplashViewModel and NavController directly in the imports and casts. The target types stay the same, so WelcomeScreen receives exactly the same objects as before.

I'm not renaming the classes themselves, because the aliases are only local spellings. The same cleanup is needed in the sibling files: NavHostController, TextFieldContent, NavigateAction, ProductViewModel, TastingViewModel2, and the Log and Preconditions aliases. The comments that mention the old names need updating too. One file imports MinLinesConstrainer both plainly and under an alias, so the aliased import should go. Since behaviour shouldn't change, the check is that everything compiles and that the welcome screen still renders through branch 6.